Several places in the codebase carry casts that the compiler already knows are unnecessary. Examples are the tests casting the leave screen to a refresh listener, the bottom-sheet frame lookups, and the filter options list. These casts clutter the code and produce lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In the leave application test, the refer-back scenario triggers a refresh by casting `leaves` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh()`. The comment notes this is what the pull gesture calls. The cast is redundant because the activity type presumably already implements that listener, so `onRefresh()` can be called on it directly. Once the cast goes, the `SwipeRefreshLayout` import is unused and goes too. The same kind of cleanup applies elsewhere. Generic `findViewById` already returns `FrameLayout` for the bottom-sheet frame. `TestSupport.pick` can pass `view(where, id)` without casting to `AutoCompleteTextView`, which probably relies on `view` being generic. The filter list no longer needs its `ArrayList` cast.

These edits must not change behaviour. The test still waits until row LA/000110 shows APPROVED and still checks `approvedYN` equals 1. That wait is the real check that the direct call still reaches the same refresh path. Any remaining places with this warning that I can't see here still need a look, and compiling confirms each removal is type-correct.